The wallet ("my purse") screen is out of step with the app's reworked shared layer: base screen, navigation helper and network responses. It still uses the old title-styling calls, the old login and web-page jumps, the old request callback, and reads the response body the old way. The screen should work against the current layer and behave as before. A logged-out user is sent to login, the pay check fills the list, and the two purse entries open their web pages in the interactive web mode used elsewhere in the app.

Today `My_PurseActivity` styles its title with `setupTitleBar`/`setupTitleText`. It sends logged-out users on with `ActivityJumper.jumpToLogin` and handles responses in an overridden `onRequestResult`. For request 250004 it reads `JsonResponse.body` directly. The two purse entries call `jumpToWebView(this, "", url, null, 1)`. Sibling screens are moving to the new names: `My_PaySelectActivity` now uses `openLogin`, `onRequestSuccess` and `getBody()`, and `MixPayActivity` calls `openWebPage(this, url, "interactWeb")`. So this screen probably no longer fits the base layer it depends on, and I need to move it over rather than keep shims.

I'll rename the title helpers to `styleTitleBar`/`styleTitleText`. I'll switch the login jump to `openLogin` and the callback to `onRequestSuccess`, keeping it `final` and keeping the `super` call so base handling still runs. For 250004 I'll read the payload through `getBody()`, as the pay-select screen does. For the two purse links built from `getJustYybHost()` and `getJustJfHost()`, I'll use `openWebPage(this, buildPurseUrl(...), "interactWeb")`, the same shape `MixPayActivity` uses. That drops the empty title, the null argument and the trailing 1. I should confirm that the page still gets a sensible title and the interactive behaviour the old call gave. The 522000 branch and the code check on 250004 stay as they are.

A test should pin three things. A logged-out user triggers the login screen. A 250004 success reaches this screen's `onRequestSuccess` and resets the adapter when the code is "0". Tapping either purse entry while logged in starts the web page with the built purse URL in interactive web mode.